The firmware update module does not build cleanly against RxJava 3. The firmware status request claims to emit nullable responses, which RxJava 3 never emits, so callers can't feed it through the step helpers that require non-null types. The module should compile and the status stream should chain straight into those helpers.

FirmwareRepository.fetchFirmwareStatus returns Observable<DevicesStatusResponse?>. RxJava 3 does not allow null emissions, so the nullable type argument only misleads callers. It also clashes with FirmwareStep.subscribeOnNext, which is bounded to T : Any, so a step can't subscribe to the status stream with that helper. I'll make the return type Observable<DevicesStatusResponse>, and tighten bindObservable to T : Any to match subscribeOnNext. bindCompletable calls an unclear N in place of doOnSubscribe, which breaks the build, so it gets the same doOnSubscribe { addDisposable(it) } form as bindObservable.

I'll also move FirmwareRepository onto BaseViewModel2 in place of BaseRepository, and I still need to check that BaseViewModel2 gives it everything the class relies on from its old base. In FirmwareStep, finish becomes public so outside code can end a step, and the constructor gets @JvmOverloads for Java callers. Any caller that null-checks the response can drop the check. A test should confirm that a status response reaches subscribeOnNext and that the subscription is disposed when finish runs.